The detail screen's code is harder to read than it should be because several local names are wrong or meaningless. Most confusingly, the hobbies string is split into an array named `disArry` and the dispositions string into one named `hobbyArry`, so each name describes the other's data. The HTTP callbacks also call the status code `i`, the downloaded avatar bitmap is called `map`, and the message handler's constructor argument is `ta`. I want these names to say what they hold, with no change to behaviour, so the tag-filling logic and callbacks can be read and maintained without second-guessing.

The profile section splits two comma-separated strings into arrays and uses the first two entries of each to fill four tag views. The string from `user.getHobbyArry()` goes into a local called `disArry` and drives `UserLikeOne` and `UserLikeTwo`. The string from `user.getDisPositionArry()` goes into a local called `hobbyArry` and drives `UserLikeThree` and `UserLikeFour`. The data flow is right, but the names are crossed. Anyone reading the disposition block sees "hobby" everywhere and could reasonably assume a bug, or "fix" it by swapping the getters, which would put the wrong content in the wrong tags. That mix-up is the real reason for this cleanup. The other names are just uninformative and are worth fixing while I'm here.

I'll rename the two arrays after their sources, `hobbies` and `dispositions`, and change nothing else in those blocks. The conditions keep their exact form: a length check of more than 0 or more than 1, combined with `StringUtils.isEmpty` on the entry. The visibility toggles on the `Like…LineLay` containers stay as they are. The two guards also stay different. The hobbies block is entered only when `StringUtils.isEmpty` says the string is not empty. The dispositions block checks only for null, and the existing comment documents that. Normalising those guards would change behaviour, and this change is rename-only, so they stay as written.

Several `AsyncHttpResponseHandler` overrides name their first parameter `i`. These are the `sayHiToTa` callback and the `LieaiApi.SendMessage` callback, in both `onSuccess` and `onFailure`. That parameter is the HTTP status code, so I'll call it `statusCode`. Parameter names in Java overrides don't take part in signature matching, so the `@Override` annotations still hold. I'll check that nothing inside those bodies, including the nested `TaoHuaNetTask` anonymous class, refers to `i` or declares its own `statusCode`. Otherwise the rename could shadow a variable or fail to compile. I'm deliberately leaving the `bytes` and `responseBytes` names alone in those callbacks. Only the meaningless name is being fixed.

In the branch that uses the avatar as the background, the result of `LoadImageUtils.downLoadImages(user.getHead_image())` is held in a `Bitmap` called `map`. That reads like a collection and may also hide any `map` name in an enclosing scope, so I'll call it `headBitmap`. The call itself stays where it is, and so does `fragmentMeBj.setImageBitmap`. In `DetailMessageHandler`, I'll rename the constructor argument `ta` to `activity`. It is only used to build the `WeakReference<TaoHuaDetailActivity>`, so nothing else in the handler is affected.

All of these are locals or parameters whose scope sits inside this file. No other code can refer to them, so no other file needs to change. Inside the file, I'll make sure every use of each old name is updated, and that the new names don't collide with fields or other locals in the same scope. In particular, `hobbies`, `dispositions` and `headBitmap` must not match any field that the surrounding code reads without a `this.` qualifier. A clean compile settles most of that.

Since nothing changes at runtime, existing tests should pass without edits. If I want a guard against someone wiring the tags to the wrong getters in future, a useful test would set distinct hobby and disposition strings on a user and check that hobbies appear in the first two tags and dispositions in the last two. It should cover the documented edge cases too. A leading comma should hide the first hobby container but still show the second. An empty disposition string should show no disposition tags.